Every caller of the shared "make a copy before transforming?" prompt has to treat closing the dialog window as a cancel on its own. Closing the prompt should always mean cancel, so callers cannot forget and start a transform the user meant to abort.

Today promptMakeCopy hands back whatever JOptionPane.showConfirmDialog returns with YES_NO_CANCEL_OPTION. That can be YES, NO, CANCEL, or CLOSED_OPTION when the user dismisses the window. Each caller then checks for CANCEL_OPTION or CLOSED_OPTION by hand: apply in MetaMatrixTransformDialog, DynamicMetaNetworkTransformDialog and GISHelperDialog. That duplicates the rule at every call site. Any new caller that checks only CANCEL would fall through to the NO path and transform in place, which is the worst result for someone trying to back out.

I'll fold CLOSED_OPTION into CANCEL_OPTION inside promptMakeCopy and say so in its javadoc. The method then has exactly three outcomes, which matches what its comment already promises. After that, the three callers can drop their CLOSED_OPTION checks and compare against CANCEL_OPTION alone. Any other callers probably need a look too. A test should check that a closed prompt returns CANCEL_OPTION while YES and NO come back unchanged.